Media items currently carry two separate location fields, a uri and a path. Different screens pick different ones: video group grids load thumbnails from the uri, duplicate image grids load from the path, and the list screen builds the delete collection from the path. Two names for the same location make it easy for screens to drift apart and show or act on different references for the same item. The media model should expose one canonical location, and every grid, adapter and list screen, including the video group collector, should use it for both thumbnails and actions.

Today the video group collector handles each group by the number of items it holds. For one item it looks up whether that item is in `selectedSet`, then calls `loadVideoThumbnailAndCheckFilter` on `imageView1` with that flag and `item1.uri`. For two, three and four items it does the same for each slot in turn. The last two branches both fill five slots. Each call passes the item's `uri`, and after loading, the code shows or hides the image views to match the count.

The need comes from the model. Elsewhere, the duplicate image collector passes `path` into its loader, the video adapter and the image adapter pass `uri`, and the list fragment calls `Uri.parse(mediaItem.path)` when it builds the collection it acts on. I am folding these into a single field, `mediaUri`, on the media item. After that change `uri` is gone from the item, so every reference in this collector has to point at `mediaUri` or the file will not compile. Inside this file the change is mechanical. The `in selectedSet` checks, the branch structure and the show/hide calls all stay as they are.

I could keep `uri` as a deprecated alias that forwards to the new field, which would leave this file untouched. I am not doing that. An alias leaves two names for one value, and that is the kind of drift that let image screens read `path` while video screens read `uri`. I also considered keeping both fields and fixing only the screens that are inconsistent. That still leaves future callers guessing which field to use. One field, with every caller renamed in the same step, lets the compiler find any call site I miss.

I need to be careful about what the new field actually holds. The list fragment feeds it to `Uri.parse`, and the loaders take it as their source, so it is probably a string. If it ends up holding a raw filesystem path for some items and a `content://` string for others, `Uri.parse` would produce a scheme-less Uri for the path case. The thumbnail loaders would then get a different kind of reference than they did before. I still need to check where the repository fills the field so that it is consistent for both images and videos. Selection is unaffected, because membership in `selectedSet` depends on item equality and not on which property the loader reads, unless equality is derived from the renamed field. That is worth confirming in the model.

Other call sites have to move in step. The duplicate image collector switches from `path` to the new field. It also moves from free functions that took the view as their first argument to extension calls on the view, and the video adapter does the same. The image adapter's `checkImageFilter` and `loadImageWithUri` calls now take the new field. The list fragment parses the new field instead of `path`. Any other reader of `uri` or `path` on the media item, such as the view model, repository, viewer or share code, still needs a search and an update. The build will flag them once the old properties are gone.

A test should pin down that for every group size, each visible slot loads from exactly the reference stored on its item, and that the selection flag passed alongside it is still the one computed from `selectedSet`. A second check should confirm that the collection the list fragment builds for its non-generated branch contains the same Uris the thumbnails were loaded from. That way display and action cannot disagree about which file they mean.